The AT lap list screen refers to its title string, layout and hint text by bare integer IDs. These IDs break silently whenever the resources get renumbered. They also make it impossible to tell which string or layout is meant. The screen should refer to resources by name, like the other lap and setting screens.

Right now ActivityATLapList returns new ResourceText(2131558964) from getTitleText and 2131361846 from getLayoutResId. During setup it passes 2131558965 to hintView.setTextId. These numbers are only correct for one particular build of the generated resource table. Any change to the resources, such as adding a string, can shift them, and the screen would then show the wrong title or inflate the wrong layout with no compile error. I'm replacing them with R.string.STR_14_01_00, R.layout.activity_atlap_list and R.string.STR_14_01_01. Each name has to map to the value the literal currently holds, so the screen's behaviour stays the same today. I need to confirm this against the current R table.

The sibling activities and LapListAdapter are getting the same treatment, so this file should match them. This class probably also needs an import of the app's R class if it isn't in that package already, and I'll have to check that. The tests should check that the title reads as STR_14_01_00, that the hint reads as STR_14_01_01, and that the activity_atlap_list layout inflates with listView and hintView resolving.